The app's dialogs take their view model as a required constructor argument, and each one reports its choice through a callback field set by whoever opens it. When Android re-creates a dialog after a configuration change or process death, it needs a no-argument constructor, and the callback is gone. The app can crash, or leave a dialog on screen that does nothing when tapped. Re-created dialogs should neither crash nor linger as dead dialogs.

Right now MainHighlighterDialog, like the other dialogs, is declared with a single required MainViewModel parameter. The fragment system restores fragments reflectively through an empty constructor, so restoring one of these throws. Even if restoration worked, the result callback, mHighlighterColorResult here, is a lateinit property assigned by the caller. A restored instance never has it set and would fail the first time it is used. Moving everything to fragment arguments and a shared activity view model would be cleaner. That means reworking every caller and every result path, though. Instead I give the constructor parameter a default built from viewModelFactory.create(MainViewModel::class.java), so a no-argument constructor exists. Then in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, because the callback cannot be recovered.

That default view model is a fresh instance, not the caller's, but nothing should depend on it once the dialog closes straight away. The same treatment goes on the delete, edit-close, edit-date (whose position also defaults to null), alarm title and time, and backup dialogs. A test should rotate the device with the dialog open and check that there is no crash and no dialog left showing.